When a saved energy storage tile loads, its energy buffer is swapped for a brand-new one. Anything already holding the old buffer then sees stale energy, and any per-buffer settings besides capacity are lost. Loading should restore the saved amount into the same buffer.

On NBT read, the tile throws away its current `storage` and builds a fresh `EnergyStorage` with only the old max capacity, then receives the saved "Energy" value into it. Any reference handed out before the read, probably including a capability getter or code that cached the field, keeps pointing at the discarded instance. The rebuild also drops whatever receive and extract limits the original buffer was built with. I want to keep the object identity: drain what is stored with `extractEnergy(getEnergyStored(), false)`, then `receiveEnergy` the saved amount.

The catch is that both calls respect the buffer's own transfer limits. The old code's fresh buffer had no such limit below capacity. If a storage was built with a small maxExtract or maxReceive, the drain or the refill is capped and the loaded value comes out wrong. I need to check how each `storage` is constructed and make sure these calls can move the full amount. Since the field is no longer reassigned, it could probably become final; that still needs a look. Writing to NBT just drops the `this.` qualifier. A test should load a tile that already holds some energy and check two things: the same storage instance survives, and it ends up holding exactly the saved value.